The channel UI code in this module still imports Kotlin standard-library and Compose types under short, non-standard package names: `functions.Function0`/`Function1`, `lang.Unit`, `coroutines.CoroutineScope`, `collections.ArrayUtils`, `runtime.MutableState` and `platform.CompositionLocals`. Neighbouring files already use the real `kotlin.*`, `kotlinx.coroutines.*` and `androidx.compose.*` types, so the references do not line up. The channel screen should compile and link against the genuine Kotlin, coroutines and Compose APIs, using the same types as the files it shares callbacks, state and effects with. Its behaviour must not change.

Today this file imports `functions.Function0` and `Function1`, `lang.Unit`, `coroutines.CoroutineScope` and `runtime.MutableState`. It reads the context through `CompositionLocals.LocalContext` and builds the gradient's brush list with `ArrayUtils.toList`. Files it talks to are moving to the real types. `FocusSyncEffect` and `FocusableButtonKeyHandler` now take `androidx.compose.runtime.MutableState<Any?>` and implement `Function1<Any?, Any?>`. `ActionInvoker` implements `kotlin.jvm.functions.Function1`. `ChannelGrid.ChannelItem` takes a `kotlin.jvm.functions.Function0` onClick. If this file keeps the short-named types, the lambdas and state it passes into those constructors and methods stop matching. So the problem is a type mismatch across files, not a logic bug.

The fix swaps each import for its canonical counterpart. The types become `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. `ArrayUtils.toList` becomes `CollectionsKt.listOf`, which is the vararg array-to-list function. For the context lookup I use `AndroidCompositionLocals_androidKt.getLocalContext()`, the same getter `ChannelGrid.LivePreview` already uses. The Java side sees Kotlin's top-level `LocalContext` property only through that getter. I could also write thin adapters that wrap the short-named types, but that keeps two parallel type families alive and adds a conversion at every call site. Matching the other files is simpler and is what they already do.

Some imports need care. `kotlin.collections.CollectionsKt` and the `kotlin.jvm.functions` interfaces are the names Java sees. `listOf` over a two-element `SolidBrush` array must still give a two-element list in the same order, so the gradient's start and end colours stay put. The `launchedEffect` call keyed on `unit` still depends on `Unit` resolving to `kotlin.Unit`, so it launches once and does not restart on recomposition. The other `runtime.*` imports (`Composer`, `ComposerKt`, `CompositionContext` and the rest) stay as they are, because this task does not touch them. Other callers of the old short-named packages probably still need a look, so nothing keeps referring to them.

A test should check that the channel header button composes, gets a non-null `MainActivity` from the local context, and shows the two-stop gradient when the selected branch applies. It should also check that focus changes still flow through `FocusableButtonKeyHandler` into the shared `MutableState`. Above all, the module should build cleanly with no unresolved types.